Long-pressing a playlist row or a video row inside a playlist opens the action menu, but the long press is not reported as handled, so a normal tap can follow it. After a playlist is deleted, the rows that move up should rename or remove their own playlist, not one chosen by a stale position. Rows without a thumbnail should show the placeholder icon rather than a recycled row's image. Tests should pin these behaviours down.

Both adapters' long-click listeners end with `return false`. That tells the view the long press was not consumed, so a click can still fire after the menu opens. In VideoListAdapter the click and menu handlers use the `position` captured when the row was bound. Once a playlist above is deleted and the rows shift up, a surviving row can act on the wrong entry or one past the end. Bind also sets the image only when a thumbnail exists, so a recycled view keeps an old picture. I'll make the long-click listeners return true. The handlers will read `holder.getAdapterPosition()` at the moment of the event and bail out on `NO_POSITION`. Bind will reset the image to `ic_music` before trying the thumbnail. Re-binding every row after each removal would also fix the positions, but reading the live position is cheaper and works whatever notify call follows.

For the tests, I'll assert that `performLongClick()` returns true on both a playlist row and a sublist row. In the rename-and-delete test, after deleting, I'll long-press row 0 (the row that moved up), rename it to "Newer", and check that the saved entry carries that name. That proves the handler uses the current position. This needs `assertTrue` imported.